When starting the rich dialog user context manager for an application fails, the failed manager stays registered in the map of application managers. Later lookups probably find this broken entry instead of retrying. A failed start should leave no entry behind.

Right now the start path builds an ApplicationRichDialogUserContextManager, puts it into fApplicationManagers under the application, and only then calls start(null). If start throws, the catch block logs the error and returns null, but the half-started manager stays in the map. The comment even states this outright. Code that later reads the map for that application probably gets the broken manager back and never tries again. I'm inferring this, and the lookup path still needs a check.

The fix is to remove the entry for the application inside the catch, right after logging. I could move the put after start(null) instead. But the comment suggests the entry is placed first on purpose, probably because start reaches back into the map, so I keep that order. The remove uses the application key. The comment needs updating to match. A test should make start throw and then assert that the map no longer holds the application and that null is returned.